When the reconnect timer fires, the code may end up calling connect on a different socket client than the one it just created and gave a reconnect listener. Another thread can replace or clear the shared client in between. The reconnect should always connect the client it set up.

Right now onTimeout takes sendBird.wsClientLock to disconnect any old socket, build a new WebSocketClient and attach a ReconnectSocketListener. It then leaves the lock and reads sendBird.wsClient again for the null check and the connect(url, null) call. Those two reads happen outside the lock. If another path probably assigns or nulls the field under the same lock in that window, this timer could connect someone else's client or skip connecting. That breaks the promise in the comment that only the new client, with its own listener, connects to url.

I'll capture the new instance in a final local while still inside the lock, then use only that local for the check and the connect. I won't move connect itself into the synchronized block, because a possibly slow network call shouldn't be made while holding the lock. The null check on the local is now redundant but harmless. A test should swap sendBird.wsClient right after the lock is released and check that connect is still called on the client this timer created.